The RailWay constructor's boolean parameter is called kindrouter, which says nothing about what it controls. Callers pass a sprite's horizontal flag into it. The parameter and its javadoc should carry a name that matches that meaning, so readers stop having to guess. Behaviour must not change.

RailWay takes an array of points and a boolean currently named kindrouter. Inside the constructor, that flag decides how the end coordinates are worked out. When it is true, x_End comes from RWPuntos[1].mX * 32 and y_End from RWPuntos[1].mY * 32 + 32. The other branch covers false. The call site in TorreAntiTanque.attachToRailWay passes rail.mHorizontal, so "horizontal" is the name that matches what callers already mean. I'm renaming the parameter, its @param tag and its use in the if. The javadoc's "true: two vertical, false: two horizontal" text stays as it is. That wording looks inconsistent with the new name, and it needs a separate look rather than a guess here.

In the same pass I'm renaming attachToRailWay's odd parameter resist to rail, since it is a RailWaySprite. Both changes are pure renames with no change in logic, so existing behaviour tests should pass unchanged. Nothing else should need updating, because Java parameter names don't affect callers.